The share-group-link helpers in the activities package are written unevenly. Each one spells out its own single imports, repeats the same field and constructor boilerplate, and nests its branches in its own way. I want them brought to one consistent, compact style so that they are easier to read and maintain. Behaviour must not change.

LinkCreatedCallback is the callback for LinkUtils.generateGroupLink. Today it holds a final ShareGroupLinkActivity that is assigned from a parameter named shareGroupLinkActivity. On success it sets the link text and re-enables the buttons. Otherwise, in the else branch, it shows an R.string.error toast. The sibling listeners are moving to a shared base and to wildcard imports, so this class should read the same way. I'll switch it to wildcard imports and name the constructor parameter activity, assigning it through this.activity. I'll also turn the branch into an early return on failure. That leaves the success path, setLinkText followed by enableButtons, unindented at the end.

The outcome stays the same in both cases. One edge remains: buttons stay disabled after a failure, exactly as they do now, because the failure path only toasts and never calls enableButtons. A check should confirm that success sets the text and enables the buttons, and that failure only toasts.